The message-settings adapter's getItemView in SettingMsgActivity takes parameters named arg0 and arg1. These names say nothing about what the values are, so a reader has to work out that one is the row index and the other is the recycled row view. That makes the holder-reuse, divider and click-listener logic harder to follow. The parameters should get descriptive names so the method reads clearly, with no change in behaviour.

Today getItemView(int arg0, View arg1) uses arg1 as the possibly recycled row. If it is non-null, the ItemViewHolder comes from the view's tag. If it is null, a new row is inflated and gets a holder. arg0 is the row index. It is used to look up the MsgTypeSubscribeVo in typeList, to show the divider on every third row via (arg0 + 1) % 3 == 0, to hide the divider on the last row, and to pass into SubscribeClickListener. I'll rename them to position and convertView. Those are the conventional Android adapter names, and they match what the existing comments already describe.

This is a pure rename inside one method, so every use has to change together. That means the local view assignment, the null check, the typeList lookup, both divider conditions and the listener constructor. If one is missed, the code fails to compile. I'm not renaming the local view or changing the try/catch, and no logic moves. Callers don't depend on parameter names, so nothing outside the method needs to change, and the compiler will confirm that. A test has nothing new to pin down beyond what should already hold. Those are divider visibility at positions 2, 5, 8 and hidden on the last row, reuse of the holder from convertView's tag, and the listener receiving the correct position.